Components laid out by the flow, box and text layouts come out with their sizing on the wrong axis: a child's width unit (fixed, relative, auto or fill) ends up governing its vertical extent, and margins and paddings land on the wrong sides. Layouts should honour width, height, margins and paddings exactly as the project XML names them.

The layout calculators name their axes the other way round from the model: the vertical pass sizes the width across the screen from what it calls "height" and takes top/bottom margins and paddings along x. Yet FlowLayout's vertical pass reads current.getHeight() straight from the model when it sorts children into its three loops (RELATIVE or FIXED first, then AUTO, then FILL). A child whose two axes use different units is therefore measured in the wrong loop, so fill children can be sized before fixed ones and the remaining h is wrong.

I would rather not rename every calculator axis or swap values while parsing the XML; the first touches every calculator and the second breaks the XML's own names. Instead I route every unit check through the engine-named accessors getHeightSize and getWidthSize, which Component maps onto the crossing model member, and map the margin and padding accessors the same way. BoxLayout, TextLayout, TextBlockLayout and ChildrenLayout do the same direct reads and need the same switch. The tests should pin mixed units, such as a fill child beside a pixel-sized one, with distinct left and top margins, so a swap shows up.